The heart toggle icon in the chat UI, the class that switches between a filled and an outlined heart, is hard to read and maintain. Its fields, casts and path-building calls are typed with short, unclear names instead of the Compose types they stand for: padding values, the animated content scope, the composer, the modifier, the image vector, the brush and the path nodes. The class should say what it works with in plain Compose terms. It must draw exactly the same icons, with the same cache, size and tint as now. Nearby files are getting the same cleanup.

HeartIconContent is a four-argument composable lambda. It takes an animated content scope, a Boolean targetState, a composer and a changed-flags int. It builds a modifier from the insets and spacing it was constructed with. Then it picks a heart vector: the filled "heart3Fill" or the outlined "heart3Line". Each vector is built once into a static slot, tb.j_2.b for the filled one, and drawn through an icon call with a tint chosen by targetState. The logic is fine. The trouble is that every type it touches goes by an unclear short name: G.i0_2 for the insets, G9.m_2 for the interface, z.i_2, X.m_2, j0.p_2, w0.f_2, Y_2 for the brush, and w0.n_2, w0.k_2 and w0.j_2.c for path commands. A reader has to guess from the call shapes what each one is.

I'm going to give each name its Compose or Kotlin meaning. The insets become PaddingValues. The interface becomes kotlin.jvm.functions.Function4. The casts become AnimatedContentScope, Boolean and Composer. The modifier is typed as Modifier and starts from Modifier.Companion. The cached icon is an ImageVector. The heart path is spelled out as PathNode.MoveTo, PathNode.CurveTo and PathNode.Close. The coordinates, the 24 by 24 viewport and the order of the nodes must not move at all. Any slip there bends the heart.

I considered a full rewrite using the ImageVector.Builder DSL and a remember-based cache. I'm not doing that now. The builder call w0.e_2 with its trailing 224 mask, the path-adding helper w0.e_2.a, the outline factory B4.c_2 and the cache slot tb.j_2.b stay as they are. I haven't confirmed how those map to public APIs, and a wrong guess there changes behaviour rather than just naming. Keeping the cache slot also keeps the build-once behaviour the doc comment promises.

The brush is the part that needs care. Today it is Y_2 wrapping P_2.d(4278190080L), which is probably opaque black. I'll write it as a SolidColor around a Color made from that same packed value. The packed long has to survive the conversion unchanged, so the value goes through toULong rather than being rebuilt from channels. I keep the import of q0.P_2 for that reason. The same brush expression is used in both the filled and the outlined branch, and the two must stay identical. The tint argument at the end also moves from v_2 onto Color members. I need to check that each state still gets exactly the colour it had before. That includes checking that the expression has the type the icon call expects. This is the spot most likely to go wrong quietly.

Other files are being converted the same way. ServiceLocator now uses ImageVector for its cached instances and Lazy with LazyThreadSafetyMode for injection. Another file switches its cached icons to ImageVector and scaleAlpha to Color, and the character screen lambda moves to PaddingValues and Function3. The imports here should match that: q0.Y_2 and q0.v_2 give way to SolidColor and Color. Callers that build HeartIconContent with a G.i0_2 value will probably need a look, so the padding type lines up with PaddingValues.

A test should render both states and compare them with the current output. It should check that the filled vector is named "heart3Fill" and the outline "heart3Line", both on a 24 by 24 viewport. It should check that the filled path is one MoveTo, six CurveTo nodes and a Close, with the same coordinates. The brush should resolve to the same packed colour, and each state should keep its current tint. A second call should also reuse the cached vector instead of building a new one.